Device notes in the node detail screen show up percent-encoded. For example, a note saved as "Next to the sofa" is displayed as "Next%20to%20the%20sofa". Notes, plan names, linked homee names and the homee name in settings should all display as readable text, the same as other stored names already do.

In the node detail screen, when a note exists, the code splits node.getNote() on "\\n" and puts the first line into textNote. The hub stores the note URL-encoded, so the split runs on the raw text and the user sees escapes like %20. The same missing decode shows up in other places: plan names listed for a node, linked homee names, and the homee name in the settings field. The user's stored homee name in that same settings code already goes through Functions.decodeUTF, so I'll use that existing helper rather than decoding anywhere else. Both note paths in this fragment need it.

The decode must run before the split, so that an encoded line break probably becomes a real one and splits correctly. The length check still reads the raw note, so an empty note still goes to the fallback. Tests should check that the note row reads "Next to the sofa" after saving, and that the plans row lists "Bedroom heating".